The message classes that extend Mesg all pass a bare 65535 as the subfield argument to every field setter, getter and count call. Examples are BridgeInterCalMesg, RallyPedalInstallMessage, RallyGyroCal and CameraExposureMessage. A reader cannot tell that this number means "the main field, not a subfield", and it is easy to mistype or to confuse with a real subfield index. These accessors should state their intent by name, with every field still reading and writing exactly as it does now.

In BridgeInterCalMesg, every accessor delegates to a Mesg helper: setFieldValue, getFieldFloatValues, getFieldFloatValue, getFieldShortValue, getFieldIntegerValue, getFieldByteValue and getNumFieldValues. Each one ends with the literal 65535 as its subfield argument, covering field 0 (message index), field 1 (bridge), 251 (pad) and 252 (checksum). The behaviour is fine; the literal is just opaque. The same pattern appears in RallyPedalInstallMessage, RallyGyroCal, CameraExposureMessage and probably other message classes.

I'm replacing the literal with SUBFIELD_INDEX_MAIN_FIELD. These classes extend Mesg and can use that name without qualification, so it is probably defined on Mesg or inherited by it. I still need to confirm that it exists there and equals 65535. I'm not adding a per-class constant or a helper overload that drops the argument. A per-class constant would repeat the same magic number in many places. An overload would change the shape of every call and widen the API, when all I want is a readable name.

Nothing else about the calls changes: field numbers, index arguments and return types stay as they are. The edits across the other message classes have to be made together so no class is left using the literal. A test should pin down that values round-trip through the setters and getters and that counts stay the same. For example, setBridge at several indices followed by getBridge, getBridgeAt and getBridgeCount, plus the checksum and pad round-trips. It should also assert that the constant equals 65535, so no class silently starts addressing a subfield.